The serving-order entry point in OrderFlowUtils is still typed against ServingService.ServingCallback and calls onFailed. The serving API now lives on ServingManager, and failure callbacks across the order flow are named onFailure. This file needs to follow so it compiles against the current API. The behaviour must not change: an empty oid reports failure and skips loading, and a real oid loads the order as before.

Right now startServingOrder takes a ServingService.ServingCallback. When StringUtils.isEmpty(oid) is true it calls callback.onFailed(), if there is a callback, and returns without showing loading. Otherwise it may show LoadingService's loading indicator and passes a ServingOrderLoadCallback to OrderServingLoader.load. The callback type now comes from ServingManager, and its failure method is onFailure. Other callbacks in the flow are being renamed the same way, for example onFail and onOrderEndFail becoming onFailure. So I'm switching the import, the parameter type, the failure call, and the comment that names the method. I'm not adding an adapter that keeps the old ServingService name alive, because that would leave two names for the same contract.

The loader callback becomes FlowServingOrderCallback, built with the same arguments: oid, showLoading, activity, callback and bundle. I still need to check that class exists with that constructor, and that any other callers of startServingOrder now pass ServingManager callbacks. A test should pin two things. A null or empty oid calls onFailure exactly once and never shows loading. A null callback with an empty oid does not throw.